SoulDispatcher's pending event queue is an unsynchronized list. queueEvent can append to it while another thread, having obtained it through getEventQueue, runs and removes entries. This can lose events or throw concurrent-modification errors. Queued events need to survive concurrent producers and a consumer reliably.

Right now mEventQueue is a plain ArrayList. Its comment already describes two roles: queueEvent only appends, and whoever gets the list through getEventQueue runs and removes the entries. Those roles probably sit on different threads, for example callers posting work and a render or dispatch thread draining it. ArrayList gives no guarantees there. An append during iteration can throw ConcurrentModificationException, and racing appends and removes can drop or corrupt entries.

I could wrap every access in synchronized blocks, but the list is handed out to the consumer, so I can't enforce locking on its side. A CopyOnWriteArrayList makes each add and remove thread-safe and gives the consumer snapshot iteration, so appends during a drain never throw. The copying cost is acceptable because the queue stays small and short-lived. One thing still needs checking: whoever drains the list should remove the entries it actually ran, not call clear(), or an event appended mid-drain is lost. I need the import and an updated comment. A test should queue events from several threads while a consumer drains, and assert that every event runs exactly once with no exception.